This definition-factory class is written against types with unclear short names (bb.k_2, sa.h_2, sa.f_2, sa.e_2, sa.c_2, sa.i_2) that are really the Kotlin lambda base class and the coroutine-context types. That makes the context-folding logic hard to read and ties the class to type names nobody recognises. I want it to use the ordinary Kotlin standard-library types instead, matching the other lambda and coroutine classes being moved the same way. Every kind branch, including how contexts are combined and where the continuation interceptor ends up, must behave exactly as it does now.

The class extends bb.k_2 and implements o_2. Which behaviour runs is chosen by a kind number fixed at construction. Kind 14 folds context elements into a string. Kinds 15 and 16 call foldContext, which is typed on sa.h_2 (the context) and sa.f_2 (an element) and calls short methods on them. k takes a key. Q looks up a key and the result is cast to sa.e_2. P is called on the accumulator. The results are built with sa.c_2. From how they are used, these are CoroutineContext.minusKey, get and plus, the interceptor is ContinuationInterceptor, sa.c_2 is a combined context, and sa.i_2.k is the empty-context singleton. bb.k_2 is probably kotlin.jvm.internal.Lambda, because the sibling lambda classes are moving to Lambda in the same pass.

I am renaming to the real types, not wrapping or aliasing them. The point is that a reader sees CoroutineContext and EmptyCoroutineContext.INSTANCE and knows the semantics at once. Keeping the short names and adding comments would leave the dependency on those names in place. So the base class becomes Lambda. foldContext takes a CoroutineContext.Element and a CoroutineContext and returns a CoroutineContext. The three calls become minusKey, get and plus.

The one part needing real care is building the combined context. The stdlib CombinedContext constructor takes the left context first and the element second. The existing sa.c_2 calls pass their operands the other way round. In sa.c_2(element, minusKey), the remaining context sits second. In sa.c_2(continuationInterceptor, element), the interceptor is first. So every construction has to swap its arguments. The no-interceptor case becomes CombinedContext(minusKey, element). When only the interceptor remains besides the element, it becomes CombinedContext(element, continuationInterceptor). Otherwise it becomes CombinedContext(CombinedContext(minusKey2, element), continuationInterceptor). If I copied the arguments straight across, CombinedContext(continuationInterceptor, element) would still compile, because a ContinuationInterceptor is itself an Element, but the structure would be inverted. The interceptor would then no longer sit at the outer end, which is where it must sit for fast lookup. That would be a quiet behavioural change, so I'll check each construction by hand.

The identity checks against EmptyCoroutineContext.INSTANCE stay identity checks, since that is a singleton just as sa.i_2.k was. If minusKey is empty, the element alone is returned. If the interceptor lookup finds nothing, the element is just appended. The dispatch key dd.b_2.u stays as it is, and I pass it to get and minusKey unchanged. It probably implements the key interface, but it is worth confirming the types line up once the signature changes. The default branch still forwards to plus. Kinds 15 and 16 in the two-argument invoke still flip p1 and p2, and only their casts change to the new types. The kind 14 cast of p2 also changes to CoroutineContext.Element.

Other files need the same treatment so the types agree across call sites. TriggerStateCollector uses Continuation, Unit.INSTANCE and CoroutineSingletons. The click handlers and fragment lambdas move to Lambda, KProperty and Function0. Anything else still passing sa.* types into this class will need a look so it compiles together.

A test should fold a real context through kind 15. It should check that an empty remainder yields the bare element and that a context without an interceptor gets the element appended. A context holding an interceptor and other elements should come back with the interceptor outermost, and one holding only an interceptor should come back with the element on the left and the interceptor outermost. It is also worth pinning that kind 14 still joins with no leading separator and that the default kind still equals acc.plus(element).